The pairing screen's composable still declares its fill-max-size modifier with the concrete `FillElement` type from Compose foundation layout. That ties the screen to an internal element class. Other screens are moving off that type too. The screen should use only the general modifier type it already uses elsewhere and keep its layout exactly as it is.

Right now the else-branch of the composable in `PairingScreens` (reached unless `(dirty & 0x13) == 18` and the composer can skip) reads `androidx.compose.foundation.layout.c_2.b` into a local typed as `FillElement`. It is the only reason for the `FillElement` import. The padding values, the `s.L_2` padding object and the `s.k_2.a` arrangement do not depend on that type. The value itself is just a modifier, and the rest of this code, like the sibling screens, handles modifiers through the `W.q_2` interface. Declaring the local as `FillElement` depends on a concrete class that the sibling files are also dropping.

So I change the local's type to `W.q_2`, keep the same source field, and remove the import. I am not swapping the value or switching to a different helper. Whatever consumes `fillMaxSize` probably already takes a `W.q_2`, but I still need to check that nothing downstream calls a `FillElement`-specific member. `ShiftScreenKt` and `ScreenContent3` get the same treatment. The screen should build and lay out as before, filling max size with 16 padding. A compile check plus the existing UI behaviour is enough to confirm that.